The export listener for the event log has clutter: a redundant local alias of the panel, a variable that stores the save-dialog result but is never read again, and a per-event string variable that is assigned and never used. It should read plainly, with behaviour unchanged: the same save dialog, the same file contents, and cancelling still writes nothing.

Right now actionPerformed copies the panel field into a local named _this. It then uses that alias for the save dialog's parent and for every access to events. The result of showSaveDialog is assigned to returnVal inside the if condition, and nothing reads it afterwards. Inside the loop, each event string is assigned to firstLine while being passed to the StringTokenizer, and firstLine is not used either. None of this changes what the method does. It only hides the fact that everything goes through the panel field. I'll refer to panel directly, compare the dialog result directly against APPROVE_OPTION, and pass the cast element straight to the tokenizer.

Related classes have the same pattern, so I'll tidy them to match: EventLogPanel's constructor and its table loop, ClearEventsListener, ExportTextListener, and TextViewerFrame, where a textArea1 alias also goes. Since this is purely a tidy-up, a test should check that exporting a known set of events produces the same bytes as before: tab-separated fields, the same line endings, and the same charset. It should also check that cancelling the dialog still writes no file.